The properties config file that DBManager keeps is read and fully rewritten from several threads at once: log-in, the expression download, and the screens. When these overlap, a reader can open the file while a writer has just emptied it. It then sees missing settings, or it writes back a partial file and values are lost. Reads and writes of that file should never overlap.

At present, `updateConfig`, `setValue(String, String)`, `setValue(Map)` and `getValue` each work directly on `mConfigFilePath`. `updateConfig` loads a `Properties` from a `FileInputStream`, and the setters probably do the same load-modify-store sequence, rewriting the whole file. `getConfig` reads through `getConfigValueFromKey`. None of these methods coordinate with each other. If two threads interleave, one can read a truncated file, or two writers can each load the old contents, so one update overwrites the other. The fix I'm choosing is to make every method that touches the file `synchronized` on the DBManager instance. That also covers the private map variant of `setValue`. I'll add a comment on `mConfigFilePath` saying why these methods take turns.

This only helps if every thread uses the same DBManager instance. I still need to check how callers obtain it. If each screen builds its own, the monitor protects nothing, and a static lock or a shared instance would be needed. Reentrancy is fine: a synchronized method can call `setValue(Map)` or `getValue` while already holding the lock. Any other method that reads the file without going through these, possibly `getConfigValueFromKey` if some caller uses it directly, still needs a look. The method bodies and the SQLite paths stay unchanged. A useful test runs concurrent `setValue` calls with distinct keys alongside `getValue` readers. It should assert that no value is lost and that no reader ever sees null for a key that was already written.